Several dialogs extend a class imported as `androidx.appcompat.app.d`, an unclear name that is not the library's public dialog type. The item view holders' `bind` overrides also no longer line up with the shared adapter base. The dialogs and adapters should build cleanly against the real AppCompat API.

BoxListDialog, like ProgressDialog, MessageDialog, ConfirmDialog, ZoneDialog, RetryDialog and others, extends `d` from androidx.appcompat.app. It is unclear what that class is. The public type these dialogs need is AppCompatDialog, so I switch the import and the superclass in each of them. AppCompatDialog is the AppCompat dialog base class, so the existing setup in onCreate and the listeners probably need no other change, though I still want to check that every constructor they call exists on it.

The second problem is in the view holders. Every subclass marks `bind(item)` with @Override, so each one has to match the abstract method on the BaseListAdapter holder exactly. That method is probably meant to be `bindData`, so I rename the override in BoxListDialog and in all the other adapters and dialogs. The method bodies stay the same.

I still need to search for any direct calls to `bind` on these holders and for any dialog still extending `d`. A compile of the whole project should pin this down: any mismatched override will fail to build.